When a schema export hits a write error, the failure is only logged. The caller gets a normal return and may be left with partial output. Write failures should surface to the caller so an export that did not complete is treated as failed rather than silently accepted.

Right now the export in BJsonExporter catches IOException, logs a warning with "Exporting Schema " plus the schema name, and then falls through. To the caller, a failed write looks exactly like a successful one, even though the output stream may hold half a document. The logging is fine, but swallowing the exception is the problem. I'll keep the log call and rethrow. I'll wrap the exception in UncheckedIOException because the enclosing method probably doesn't declare IOException, and changing its signature could ripple into overrides and callers I'd need to check.

The wrapper keeps the original exception as its cause and uses the same message text, so the stack trace and context survive. Callers that currently assume the export never throws still need a look, since they will now see a runtime exception. A test should force the writer to fail and assert that UncheckedIOException propagates with the IOException as its cause.